In the transaction screen's update listener, the callbacks that refresh the pager after a balance-usage or transaction update call an unclearly named method, `c()`, on the pager adapter. The refresh should read as what it is, a data-set change notification, so the code is understandable and maintainable.

In both `onStageOne` and `onStageThree`, `UpdateResultListener` logs the return code and hides `activity.progressBar`. It then calls `activity.pagerAdapter.c()`. From context that call can only be telling the pager its data changed, but the single-letter name hides this. The same kind of cryptic call appears elsewhere in the transaction flow: `TransactionActivity` is switching to `setAdapter`, `setPageMargin` and `setViewPager`, and the calendar runnables are switching to `getDateViewPager().getAdapter().notifyDataSetChanged()`. So I'm replacing `c()` with `notifyDataSetChanged()` to match, rather than adding a wrapper method with a new name.

Behaviour should stay exactly as it is, because only the name changes. `onStageTwo` sits between the two edited methods and I'm leaving it alone. I still need to confirm that `TransactionPagerAdapter` actually exposes `notifyDataSetChanged()`, probably inherited from the pager adapter base class, and that nothing else still calls `c()`. A test should check that, after stage one and stage three, the progress bar is gone and the pager's pages reflect the refreshed data.